The version manager screen and its row adapters still use explicit casts on every view lookup and other small leftovers, such as a throwaway local or a bare 0 for a preferences mode. These add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In VersionManager's onCreate, findViewById is called twice, once for the toolbar tlbversions and once for the recycler rclversions, and each result is cast to Toolbar or RecyclerView. The generic findViewById already infers the target type from the variable it is assigned to, so those casts are redundant. They add noise and probably trigger lint warnings. Dropping them keeps the same views, the "Available Versions" title, the menu inflation, the navigation listener, and the adapter setup unchanged.

The same cast pattern appears in both VersionHolder and VersionSwitchHolder, so I am cleaning those up together with the rest of the small tidy-ups. That covers inlining the single-use locals, using Context.MODE_PRIVATE instead of a bare 0, and removing the trailing empty string concatenation in the DROP TABLE statement. None of this should change behaviour. A quick check that both version screens still open and bind their rows is enough, and no new test is needed.